The cancelled-waybill detail screen misbehaves in three ways. On pull-to-refresh, the loading spinner sometimes fails to animate, or the app crashes. When the server omits freight, waybill price or create time, later code that treats these as numbers trips over empty strings. And if the detail response body cannot be parsed as JSON, the screen never learns that loading failed, so it stays stuck.

The screen should animate reliably while refreshing. Missing money and time fields should read as zero. A malformed response should be reported the same way as any other failed load.

In the refresh branch, the code schedules the timer, calls mLoading.setImageResource(R.anim.frame), and then calls ad.start(). Nothing assigns ad at that point. Setting an image resource creates a fresh drawable, so ad is either whatever earlier AnimationDrawable it was bound to, which is no longer the one on screen, or it was never set and is null. In the first case the spinner stays still. In the second it is a null-pointer crash. The fix is to take the drawable back from mLoading.getDrawable() right after setting the resource, cast it to AnimationDrawable, and only then start it. I would rather rebind each time than cache the drawable once, because setImageResource always produces a new instance.

In the response parsing, every absent field gets a default. Text fields get "", coordinates get "0", flags get 2 or 0, and quickType gets "2". Freight, waybillPrice and createTime are treated as text and default to "". They are probably parsed numerically later, for sums, for display formatting, and for turning createTime into a date, and an empty string makes those parses throw. Coordinates already default to "0" for the same reason. Giving these three the same "0" default keeps the convention consistent. The comment that lists the defaults has to be updated so it names money and createTime. shopFreight and platformFreight still default to "" elsewhere. I am leaving them alone here, but whether they get parsed numerically still needs a look.

The parse runs inside a try that catches JSONException and only prints the stack. On that path no message reaches the handler, so whatever stops the loading state and tells the user never runs. I will send what 1 from the catch block. The else branch for a failed response also sends a message. I should confirm which what value the handler treats as failure, and that it stops the animation and timer, so a parse error behaves like any other failed load.

The same first two problems exist in the grab, quick-handover and receive detail activities. I am applying the identical rebinding and default changes there, so every detail screen behaves the same way. The receive screen also needs its problem button disabled only when a bean exists. Otherwise a tap with no data leaves the button disabled, because no popup gets shown and onDismiss never runs to re-enable it.

A test should feed a body with freight, waybillPrice and createTime absent or null and check that the bean holds "0" for each. It should also feed a body that throws JSONException and assert that the handler receives what 1. For the refresh, it should assert that the AnimationDrawable being started is the one currently on mLoading, including on the very first refresh.